Trial usage time is over-counted. Each time the app goes to the background, the whole session so far is added again, and time spent in the background also counts. Only the time the app is actually in use should count, each stretch counted once, so users don't lose trial time unfairly.

Right now `storeElapsedTime` adds `now - sessionStart` to the stored "p" value in PTIME but never moves `sessionStart` forward. Its own comment admits that a second call in one session adds the time twice. `NavBrowser` calls it on every `onStop`, while `startTiming` runs only once, at setup. So every stop after the first counts the whole span since launch again, background time included. The fix is to reset `sessionStart` to `now` after each store, so each call adds only the new stretch.

That alone would still count time spent in the background. So on stop I also want to cancel `timer`, null it out and clear `timing`, and `startTiming` should run from `onStart` instead of once at setup. Since `storeElapsedTime` does nothing while `timing` is false, a stop without a matching start is harmless. I still need to check that `startTiming` sets `sessionStart`, `timing` and a fresh `timer` each time it runs. A test should pin down that several start/stop cycles accumulate exactly the foreground spans, and that two stores in a row add nothing extra.